The Digital IK section needs home, profile and organization screens, each living in its own fragment inside the existing Digital IK activity. These fragments have to receive Hilt dependencies like the secondment and refund fragments do. Otherwise they cannot get their view models or injected services and will fail when opened.

In A101SosApp_HiltComponents, the fragment component currently extends the generated injector interfaces for the refund fragments and for SecondmentFragment. It is the only Digital IK fragment there; DigitalIkActivity is covered on the activity side. The new fragments under the digitalik home, profile and organization packages are annotated as Hilt entry points. Unless the fragment component also extends their _GeneratedInjector interfaces, Hilt cannot cast the component to inject them, and injection fails when they are attached.

The fix follows the existing pattern: I import DigitalIkHomeFragment_GeneratedInjector, DigitalIkProfileFragment_GeneratedInjector and DigitalIkOrganizationFragment_GeneratedInjector, then add them to the extends list next to the refund injectors, before FragmentComponent. I don't make a separate component or manual entry point, since every other fragment goes through this one aggregate. The fragments themselves and their AndroidEntryPoint annotations are part of the wider change and still need a check. A test should open each of the three fragments under the host activity and confirm their injected fields or view models are non-null.